The student app's Retrofit setup reads responses through its own Gson converter factory, which duplicates the shared http library's factory. The library's factory picks each response's parser from the type's ParserInfo. The app should get that parser selection and still keep its own error handling on unwrapping, without maintaining two copies.

Right now RetrofitHelper builds mRetrofitTemplate with GsonConverterFactory.create(). Since there is no import for the library class, that probably resolves to a factory in the app's own package. I can't simply switch to cn.briretix.yxt.http.api.GsonConverterFactory, because it hard-wires the library's GsonResponseBodyConverter, and the app's converter carries its own error handling. Subclassing the library factory isn't an option either, since its constructor is private. Keeping the copy means it drifts whenever ParserInfo handling changes.

So the library factory takes a function from TypeAdapter to response converter, and its no-argument create() keeps defaulting to the library converter so other callers behave as before. Here I import the library factory and pass the app's GsonResponseBodyConverter::new. The app's converter constructor has to accept a TypeAdapter<?> and yield a Converter<ResponseBody, ?> for that reference to compile. I still need to check whether the app's own factory copy then has no other users and can go. A test should pin two things: a type annotated with ParserInfo is parsed by the named parser, and a failing response goes through the app converter's error path.